The live-course plan screen reads the class list and class times through field names that no longer match the course-class response model. As a result, the plan list and its time labels are not filled correctly. The screen should use the model's current names so the schedule shows up again.

Today the fragment passes listResp.items from the CourseClassList response to the adapter, which replaces the whole list on each reply. The row binding sets the time label from item.time, concatenated with an empty string so that any type becomes text. The response model now names these fields classList and classTime. The same kind of renaming runs through other screens, such as roleList, learnDays and teacherHeadImg. The fix is to read the new names at both spots. I don't want an alias or a translation layer in the model, because every other screen is switching to the wire names directly.

The hasHint/showHint logic and the status-view handling stay as they are. The +"" concatenation stays too, since the type of classTime still needs checking. I should confirm how the adapter treats a null classList, and whether the item type's other fields were renamed as well. A test should feed a parsed response and check that the rows appear with their time text.